The static config-lookup helper in com.huawei.hms.scankit.p is named `c`, so calls like `c.getCollectorUrl(...)` and `c.findConfig(...)` don't say what the class does. Give it a descriptive name, with no change in behaviour, so callers and tests read clearly.

Today the static helper that resolves a service's config entry (p.D) and answers per-service questions lives in a class called `c`. That covers the collector URL, last report time, keep days and cache threshold. ConfigChecker calls `c.findConfig(service, type)` in `settings`, `isValid` and `isServiceAllowed`. ReportRulesTest calls the getters and `setLastReportTime` on `c` directly. A one-letter name also collides visually with local variables. I am renaming the class to ConfigLookup and leaving its methods and signatures alone, so every call site only changes the qualifier. I prefer this to wrapping `c` in a new facade, which would leave two entry points.

Every importer of `p.c` has to be updated, including ConfigChecker and probably other callers I still need to find. The test keeps pinning the same behaviour. A URL registered through ReportSession comes back for "rules". A stored last report time of 42 reads back. An unknown service falls back to 7 keep days, a 10 KB threshold and an empty URL.